The sender avatar loader and message adapter are written against image-loading classes and methods with unclear single-letter names such as `a_`, `g_2` and `d_2`. That makes the avatar loading hard to read and maintain. They should use the image loader library's real public API names, with avatar display behaving as before.

Right now `SenderAvatarLoader` extends `com.b.a.b.d.a` and overrides `a_` so that "db://" URIs resolve to an avatar blob from the database. Every other URI is handed to the superclass. In `MessageAdapter`, display options, configuration, init and display all go through opaque calls like `g_2.a()`, `new f_2().a(true).b(true).a()` and `imageLoader.a(...)`. Nobody can tell what these do without digging. I want to move to the Universal Image Loader names. The loader will extend `BaseImageDownloader` and override `getStreamFromOtherSource`. That method is where a custom scheme like "db://" belongs, since the stock schemes are handled elsewhere.

The new override has to declare `throws IOException`, because that is what the base signature declares, so I also need the import. The "db://" branch stays the same, and `Long.parseLong` will still throw on a malformed id.

In the adapter, the call chain maps to `DisplayImageOptions.Builder` with `cacheInMemory` and `cacheOnDisk`, then `ImageLoaderConfiguration.Builder` with `imageDownloader`, then `init` and `displayImage`. `database.open()` becomes `openReadableDatabase()`, which probably needs a matching change in `MessageDatabase`.

A test should check that a "db://" URI returns the stored blob stream and that other URIs still fall through to the base downloader.